The Ball field named `locked` reads backwards: when it is true the ball can be steered, and when it is false it cannot. This keeps confusing anyone who reads the warning-noise effect and the code around it. The flag should have a name that matches what it means, and gameplay should stay exactly the same.

In WarningNoiseEffect, a ball is only picked for the noise effect when `ball.locked` is true, along with the other checks: its aircraft not destroyed, not partly off screen, not fixed, and not already carrying a noise effect. Once an item starts, the code sets `item.target.locked = false`, and the comment says this "unlocks" the ball until FinishTask locks it again. So true effectively means "the player can control it", and the word "locked" suggests the opposite. I am renaming the field to `controllable` rather than inverting its value. Inverting would mean flipping every assignment and condition, which is far more error-prone than a plain rename that keeps the logic the same.

The field is declared in Ball and is probably read or written in other places, FinishTask at least. Every one of those uses has to be renamed at the same time, or the build breaks. The comments that talk about locking and unlocking also need a look so they don't contradict the new name. No behaviour should change, so existing tests should still pass. A useful check is that a ball not yet in the effect is chosen only while `controllable` is true, and that it stays false until FinishTask sets it again.